The reflective field-access overrides in ModifyWishlistActionImpl, __hx_getField, __hx_invokeField and __hx_setField, use parameter names that say nothing. They are s, b, b2, b3 and array. The setter also misuses the name mWishlist for its incoming value, so that parameter looks like it is the field itself. Anyone reading or debugging this dispatch code has to guess what each boolean means. The parameters should have descriptive names that match the meanings the rest of the codebase uses, so these overrides read consistently across classes. Behaviour must not change.

Today each override switches on the hash of the name string and confirms the match with equals. It then returns a Closure, the field value, or the result of a direct call, and otherwise falls through to the superclass with the same arguments. __hx_invokeField either casts elements of the Array to RecordingCommand and RecordingSettingsModel for createWishListRecordTaskModel, or defers to haxe.lang.Runtime.slowCallField for executeAction. __hx_setField casts the incoming Object to IWishlistFields when the name is "mWishlist". The logic is fine. The trouble is only readability. In the setter, a parameter named mWishlist sits right next to this.mWishlist, which makes the assignment look circular.

The names I'm using are field for the string and dynargs for the argument array. For __hx_getField the booleans become throwErrors, isCheck and handleProperties, and for __hx_setField the value and the trailing boolean become value and handleProperties. Sibling classes such as DeviceClearEventRegisterHandler, SocialShareContentModelImpl and ResumeOrPauseSideLoadActionImpl are getting the same names, including handleProperties as the last boolean of __hx_getField_f. Using one vocabulary everywhere is the point. I rename parameters only and don't restructure anything. For example, I don't turn the hash switches into string switches, even though SocialShareContentModelImpl already uses one in __hx_getField. Mixing a rename with a rewrite would hide any behavioural change inside a cosmetic one.

The edge cases are all about keeping semantics exact. Each superclass call must pass the booleans in the same order as before. The hash constants -737656302, -348037806 and 340866571 stay untouched. The equals guard must still fall through on a collision: break in the getters and invoker, and an explicit super call in the setter's matching case. The setter keeps its default branch ahead of the case, and that stays as it is. Java parameter names are not part of the override signature, so @Override still binds and callers are unaffected. Renaming value also removes the shadowing concern around this.mWishlist.

There is nothing else to change in this file beyond the three method bodies. Tests should confirm behaviour is identical. Getting "mWishlist" returns the stored object, and getting "executeAction" returns a Closure. Invoking createWishListRecordTaskModel with two arguments reaches the real method. Setting "mWishlist" stores and returns the cast value. An unknown name reaches the superclass with all flags passed through unchanged. Compilation alone mostly proves the rename is safe.